The app's logging helper object in app.logging is named Logger2. The trailing "2" means nothing, and it makes every log call across the codebase read oddly. Examples are LoginService in app.auth and many UI, flow and task classes. I want the helper called Logger everywhere, with call sites referring to it by that name. Logging behaviour must stay exactly as it is: the same tags, messages, level checks and exceptions.

Today LoginService imports app.logging.Logger2 and calls Logger2.e in the catch blocks of its authOTP, getLogin, login and reqActCode paths. It also calls Logger2.i when recording the logged-in user, just before writing the last login name, password and token to SecurePreferences. Other classes call Logger2.compare or Logger2.compareLevels to gate plain Log.d/Log.i/Log.e calls, and some call Logger2.i directly. The name is the only problem; the helper itself wraps android.util.Log with a "DEBUG" tag and a level comparison, and it stays as it is.

I'm renaming the object declaration to Logger and updating every import and call site in the same change. A typealias or a leftover Logger2 shim would just keep the meaningless name alive. In LoginService this touches only the import and the five call sites. The TAG argument, message strings and passed exceptions stay the same, and the ErrorResult/SuccessResult returns are unaffected. Kotlin and Java callers both reference the object directly; the Java caller uses Logger.compare. The key edge case is a missed reference, since it would fail compilation rather than misbehave, so a full build of every module is the real check. I'll also grep for any reflective or string reference to "Logger2", and for a name clash with another Logger import in files that use one. There is no behaviour to test beyond that. If any existing test asserts on the logging helper's class name, it needs the new name.